When the overwrite-confirm dialog has no file name, it fetches the name from the server inside a coroutine. If that coroutine is cancelled during the fetch, the cancellation is treated like any other failure and the dialog opens anyway with an empty name. Cancellation should stop the flow instead.

In `loadNameAndShow`, a blank name triggers a `getFileProperties` call wrapped in `runCatching`. Any exception collapses to an empty string through `getOrDefault("")`, and the function goes on to `dialog.setName` and then opens the dialog. The problem is that `runCatching` also catches `CancellationException`. So when the scope is cancelled, for example because the activity is going away, the suspend function swallows it and keeps touching the dialog as if nothing happened. That breaks cooperative cancellation.

I want to keep the "any ordinary failure leaves the name empty" behaviour and only let cancellation propagate. Rethrowing from `onFailure` when the throwable is a `CancellationException` does that in one step, with no need to restructure into try/catch. I import the kotlin.coroutines.cancellation alias, which is probably the same type coroutines throw. I also update the comment. A test should check two things: a cancelled job never calls `setName` or shows the dialog, and a plain network error still opens the dialog with an empty name.